The switch on COLUMN_TYPE in InfoletRunner, which binds insert parameters, branches on the bare numbers 1 to 4 for string, date, number and large text. Readers have to decode those numbers from comments. The type codes should read by name, matching how the rest of the codebase refers to column types, without changing behaviour.

Right now the switch over columnRsInfo.getInt("COLUMN_TYPE") uses case 1 for string, 2 for date, 3 for number and 4 for large text (CLOB). Only the inline comments say what each number means. Connector has the same problem with ci.type compared against 2, 4, 8 and 10, and I'm converting it in the same pass. The Metric class is where these codes belong, so I reference Metric.STRING, Metric.DATE, Metric.NUMBER and Metric.LONG_STRING rather than defining local constants or an enum. An enum would mean changing how the integer is read from the result set.

Case labels must be compile-time constants. That only works if the Metric fields are static final ints whose values are exactly 1 through 4. I still need to confirm this, because a mismatch would silently reroute columns to the wrong binding. The bodies of the cases don't change. An existing test that inserts one column of each type would show the mapping holds.